The date-string parser in CommonUtils returns the wrong fields. Months come out two too high, because Calendar counts months from zero, and the third time component lands in milliseconds instead of seconds. Callers applying the map to a Calendar get shifted dates and lose the seconds value. The map should hold correct Calendar field values.

The method splits a date string into dateArr and splits its fourth part on colons into ts. It then builds a map keyed by Calendar field constants. For the month it stores the parsed value plus one. Calendar.MONTH is zero-based, so a human month of 3 should be stored as 2, and the current code stores 4. That is off by two in the wrong direction. The third time component is stored under Calendar.MILLISECOND. In an hour:minute:second layout it is clearly seconds, so today the seconds get lost and milliseconds get a bogus value. The fix is to subtract one from the month and key the third component as Calendar.SECOND. I keep the map-of-fields shape because callers probably set these fields on a Calendar. Changing the return type would ripple out further than this bug warrants.

Edge cases: a December input now maps to 11 and no longer rolls past the year. January maps to 0. Any caller that quietly worked around the old offset still needs a look. A test should parse a known string and check each map entry, especially that MONTH equals the human month minus one and that SECOND holds the last time value.